On the heart/follow screen, the two tabs show each other's lists. The "like me" tab shows the users I follow, and the "my like" tab shows the users who follow me. Each tab should show its own users, so people see correct follow relationships.

Right now requestLikeMe calls dataRepository.getFollowMeUsers and hands the result to likeMeCallback, and requestMyLike calls getMyFollowers and hands it to myLikeCallback. By name that pairing looks right. The trouble is which adapter reads which callback's data. The likeMe data feeds ILikeAdapter, the "my like" tab, and the myLike data feeds LikeMeAdapter, the "like me" tab. So each tab ends up with the other tab's list. I could rename the callbacks and lists, or swap which adapter is bound to which list. Either one touches more code, probably the view and adapter wiring too, and that still needs a look. The smallest fix is to swap the repository calls inside the two request methods and add a comment naming the adapter each one feeds. That way the next reader isn't misled by the names again.

The loadMoreLikeMe and loadMoreMyLike paths probably go through these same request methods, so paging should follow the swap. I still need to confirm they don't call the repository directly. A test should check that the "like me" tab shows users who follow me and the "my like" tab shows users I follow, on the first page and on later pages.